The baby album preview activity no longer builds against the current base activity, helper classes and third-party libraries. It calls RecyclerView, layout manager, snap helper, file utility, event bus and ImmersionBar methods through unclear short names. It overrides lifecycle and status-bar hooks the base class no longer has, and it calls helper and adapter methods under names that do not match theirs. The album bean's text fields are now nullable, which the activity does not handle. The screen should compile and behave as before: paging, filters, likes, delete, save, share and back navigation.

Right now the activity leans on names like `m_2`, `j_2`, `c_2`, `e2()`, `G2`, `F2`, `d().l()`, `adapter?.u(...)` and `adapter?.l()`. Their meaning is unclear, and they do not resolve against the library APIs the project compiles with. From how they are used, I read them as follows. The snap helper is a `PagerSnapHelper` attached to the recycler view. `e2()` reads the first visible position, and `G2`/`F2` set the orientation and scroll to a position with an offset. `j_2.h`/`j_2.b`/`j_2.l` create a directory, copy, and delete through Blankj's `FileUtils`. `c_2.c().l(...)` posts to the default `EventBus`. `d().l()` is a back press through the activity's back-pressed dispatcher, and the two adapter calls are item-removed and data-set-changed notifications. I will use the readable APIs so the intent is visible and the calls resolve. The ImmersionBar chain gets the same treatment: with, status bar colour, dark font off, navigation bar colour, dark icon off, hide bar, init.

The base class hooks have moved. The activity overrides `loadData` and `initStatusBar`, but the base activity now exposes `initData` and `initImmersionBar`, so I override those instead. That creates a clash: the activity already has a private `initData()` that builds `items` from the application's album list, and `position` and the flags from the intent extras. A private function with the override's signature cannot coexist, so I rename the private one to `initAlbumData`. Inside the new override I keep the order where it runs before `initRecyclerView`, because the adapter is built from what it loads. The comment above that call still says initData and should probably be updated too.

Several collaborators use names that no longer match. The loading dialog is dismissed with `hideLoading`. The adapter's filter save and restore are `downloadImage` and `restoreOriginalImage`. The delete params come from `buildDeviceBabyParams`, and the confirm dialog is `showDeleteDialog`. `TimeDiaryHelper` offers `getLikePicPath` and `saveLikePicture`, and `UrlBuilder` lives under the `api` package. I rename each call site and change no arguments or ordering. In particular, save still happens before restore in the beauty flow.

The album bean's `video`, `img` and `secretName` are nullable now. Wherever the code calls `isNotEmpty`, uses `contains`/`replace`, or passes the value to a `String` parameter, I apply `orEmpty()`. That covers the scroll listener and `updateLikeIcon`, the video toolbar actions, `getSavePath`, the gallery download and the delete refresh. An item with no video then counts as an image, which matches what an empty string meant before. `submitAlbumAction` takes the bean fields as they are, so I widen those parameters to nullable and switch the `babyId` guard to `isNullOrEmpty`. An empty or missing baby id still ends the call silently. `saveMedia` and the local-file delete still pass the raw nullable value, so I need to check that `saveLikePicture` and `FileUtils.delete` accept a nullable string.

The left title click listener now takes a non-null `View` lambda, and the right image view is read as a property. Both are probably Kotlin-facing signatures on the title layout, and I should confirm them. I considered keeping the old names behind small local wrappers, but that only hides the mismatch. Calling the real APIs is clearer and leaves nothing extra to maintain.

To verify, the module must compile first. After that I want to check that paging snaps one page at a time and opens at the intent's position. The page counter and like icon should follow the scroll, and long press and the title back button should close the screen outside beauty mode. A delete should post the delete event, and also the refresh event for device types 5 and 32. The screen should close when the last item goes. Local items should delete and copy their files without a network call. Finally, I want to run an item whose `video`, `img` or `secretName` is null and confirm nothing crashes and the image toolbar shows.